Screens that watch shared data (drafts, account changes, artwork and artist-block updates in search) register and unregister their observers through an unclear static accessor, and the search activity's helper state starts empty. Observers should reach one shared adapter that is ready from the start.

Right now the holder class x0_2 for SearchActivity declares h, j and k as untyped fields that start as null. Whatever reads them before something assigns them gets nothing. Meanwhile the painting activities and SearchTrendFragment call kotlin.reflect.v_2.U() to register and unregister observers, and it is unclear what that returns. I want those call sites to take the router target from EventRouter.getInstance() and cast it to DataObserverAdapter, so the holder has to create that adapter eagerly. I am giving h and k the same treatment with MultiTargetHandler and DelegateHolder. Each one takes the holder and a 0 tag, which matches its constructor. That seems better than assigning the fields lazily somewhere else, because eager creation means no code path can see null.

The cast is the risk. If the router's target is not a DataObserverAdapter, every register and unregister throws. I still need to check how the router gets wired to this holder. A test should build x0_2 and check that h, j and k are non-null and of the expected types. It should also check that the observers registered in SearchTrendFragment's view setup are removed in onDestroyView.